RideFlowCollector still reaches the taxi root screen through the old RootNavigation object. Navigation helpers in app.util are called as extensions on NavController, as with navigateToTaxiLookingDriver. The ride flow should use that same style for the root fallback, so navigation calls stay consistent.

In RideFlowCollector's result handling, after the target is cast to the NavController c0, two branches fall back to the taxi root. One is a TaxiRideResponseError. The other is the success path when the ride is missing or has an unhandled status. Both call RootNavigation.navigateToTaxiRoot(c0). The neighbouring calls already use the app.util extension style, like navigateToTaxiLookingDriver. So I'll switch to the navigateToTaxiRoot extension from app.util and call it as c0.navigateToTaxiRoot().

The import of RootNavigation becomes the import of app.util.navigateToTaxiRoot. Nothing else in this file changes. The extension probably exists already, or arrives in another change. I still need to check that it lives in app.util, takes no extra arguments and does the same thing as the object method. Otherwise the error and fallback paths would change behaviour. A test should show that a TaxiRideResponseError, and a success with no matching status, still end on the taxi root route.